Across several activities, private helpers have names that have nothing to do with what they do: isLoginActivityOnTop, startUploadService and uploadBraceletSettings. In the bind-alarm screen, one validates the form and submits it, one adds the current user to the bind list, and one posts that list. The same names mean different things in the phone list, alarm phone list, friend search, new friend, reply detail and add friend screens. This misleads anyone reading or changing the code. Each method should be named for what it does, and behaviour should stay exactly the same.

In this activity, the end of setup calls startUploadService. It builds a BindAlarmBean from the stored user info (user name, user id and so on) and appends it to bindList. The submit button calls isLoginActivityOnTop, which reads the name, ID card and phone inputs and validates them. On the first branch, if bindList is non-empty, it clears the list and calls startUploadService again. Then, if getHome_group_status() is 2, it shows the agreement dialog; otherwise it calls uploadBraceletSettings. That method serialises bindList as JSON under "data" for the request. The dialog's onAgree also calls uploadBraceletSettings, and so does the end of the long validation path. None of these names describes that behaviour, so a reader has to open every method to learn what it does.

I'm choosing plain renames over comments or shared helpers. The same three names appear in other activities with unrelated meanings. In PhoneListActivity they fetch friend phones, fetch the client config and query contacts. Elsewhere they load data, submit, search, filter or open the phone list. A common base method would not fit them, so each one gets a name that is local to its behaviour. Here that means addCurrentUserToBindList, submit and sendBindList. The bodies stay exactly as they are, including the clear-then-re-add step and the home_group_status check.

Every call site has to move with its method. In this file those are the initial setup, the button listener, the dialog's onAgree, the early-return branch and the tail of the validation path. The other activities need the same treatment. Comments that mention an old name also need fixing, such as the note in AlarmPhoneListActivity that says which method reads indexes 0 to 4; otherwise they go stale. PhoneListActivity's isLoginActivityOnTop is public, so I still need to search the project for outside callers before renaming it to requestClientConfig.

Behaviour should not change, so the tests should pin it down as it is now. After setup, the bind list holds the current user. Submitting with blank fields while home_group_status is 2 shows the dialog and sends nothing until the user agrees. Otherwise, submitting sends a list that contains the current user once. The project also needs to compile with no leftover references to the old names.